The attendee management screen fails to build. The list's view holder, which is written in Java, reads the attendee card's view binding directly, but the card keeps that binding private. The card's own setup of the binding also does not compile. The holder refers to a binding field that does not exist and imports the enum ordinals helper from the wrong package. I want the screen to compile again and the holder to fill the card's avatar and name. Every binding field must still point at the view with the matching id.

ManageableAttendeeView inflates its layout and builds a ViewManageableAttendeeBinding by looking up each child with findViewById. It falls back to missingView when a child is absent. The result goes into a private val. ManageableAttendeeViewHolder is Java and reads manageableAttendeeView.binding.profileAvatar using field syntax, and a private Kotlin property gives it nothing to reach. I will annotate the property with @JvmField so it compiles to a public field. That suits the holder's existing field access. Making it a plain public val would instead force the holder to call getBinding(), which means touching more Java for no gain.

The constructor call passes named arguments. ViewManageableAttendeeBinding is probably a Java class, and Kotlin rejects named arguments to non-Kotlin functions, which is why the setup fails to compile. I will pass the arguments by position in the same order: root, cardLayout, checkInIcon, message, name, profileAvatar, profileCheck, removeIcon, slider, undo. I still need to check that order against the constructor's actual parameters. The compiler will not catch a swap between arguments of the same type, such as the two ConstraintLayouts (card_layout and slider), the ImageViews, or the TextViews (message, name, undo). So a test should inflate the view and assert that each binding field is the view with the matching id. It should at least check that binding.name is R.id.name and binding.slider is R.id.slider.

The Java holder also needs fixes: it should use binding.name instead of the nonexistent attendeeName, and import EnumOrdinals from app.enums. ManageAttendanceFragment's bare companion object becomes companion object {}. That is cosmetic, so I only need to confirm it still compiles.